A card sale on the tablet sales screen is tested only as far as the payment itself. Nothing checks that the sale then shows up correctly in the cash close: the total on the close screen, the list of card payments, and the financial report's card lines. A card charge could be recorded but left out of, or miscounted in, the close, and no test would notice. Add coverage that takes a single 30.00 card sale all the way through the cash close and its card and report views. The charge-by-card steps should be shared rather than copied between tests.

The mixed-payment test in VentasTabletActivityTest already charges by card. It pays 5.00 in cash, taps the "TARJETA | OTROS" tile, and finds that row in recyclerTarjetasList. It then checks that btnSiguienteTarjeta reads pay_charge, clicks it, waits until textViewPagosMonto matches textViewTotalMonto, and presses buttonContinuar. After that it asserts the sale's total and the movcaja rows of the sale. None of our tests goes past the stored movements into the cash close, so a card payment that is filed under the wrong condition or skipped by the close queries would go unnoticed.

I want a second test that charges a sale entirely by card and follows it into the close. That needs the same card steps the mixed test uses inline. Copying them would invite drift, so I'll move them into a helper, cobrarConTarjeta, next to cobrarEnEfectivo in the shared test helpers. The mixed test then calls it after entering 500 in cash. The helper asserts the button text, so the helpers file needs assertEquals imported. I'm keeping the wait and the continue click inside the helper, as cobrarEnEfectivo already does.

The new test sets localPOS.iTipo to 0, opens the screen, adds "3000" and goes to payments. The 30.0 the test expects later implies that "3000" means 30.00. After cobrarConTarjeta, the movcaja write is asynchronous. I wait through enRoom for the sale's first movement before opening anything, otherwise the close could read an empty day.

For the close itself I go through the real entry point. I click btnMenu, fire option_11 on the latest ShadowPopupMenu, and build CierreDeCajaActivity from the intent captured by pedidoA. That also covers the menu wiring rather than launching the activity by hand. The content layout has no field on the activity that I can rely on, so I bind ContentCierreDeCajaBinding onto R.id.contentLayout. Its totals load asynchronously, so I wait until textViewNombre equals sales_title_total_num formatted with 30.0. Comparing against the formatted resource avoids hard-coding the locale's decimal format.

From the close I press buttonTarjetas and build TotalTarjetasActivity from the next started activity. Then I wait for its recyclerview to have exactly one child, which is the one card sale. Next I press favReport and build InformesActivity the same way. I wait for informeItems to be non-null and assert that the items named trad_t_credito and trad_tarjetas both total 30.0. Using single() on each name also pins that each line appears exactly once. Card plans probably map to credit here; if the sale landed under debit the credit assertion would catch it. I should confirm informeItems is reachable from the test and make it accessible if it isn't. The new activities and the binding need imports in the test file.

Edge cases are mostly timing. Every step reads data loaded off the main thread, so each assertion sits behind esperar, never an immediate read. RecyclerView childCount counts only laid-out children, but with one row that is fine under Robolectric's setup. The test pins down four things: a pure card sale yields a movement, the close totals 30.00, the card list has one entry, and the report counts it under both the credit-card and the total-cards lines.